The indicator fragments configure their sub-charts through Java-style setter calls such as setMaxPrice, setDisplayLatitude and setLineData. Kotlin offers property syntax for these. The call sites should read as idiomatic Kotlin across the chart fragments, and chart behaviour should stay exactly the same.

In RSIFragment the chart is configured with explicit setter calls. setMaxPointNum gets the size of the last rangeSelect RSI values. setDisplayAxisYTitle and setDisplayLatitude are both set to true, setMaxPrice(100f) and setMinPrice(0f) fix the axis, and setLineData takes dataList. This is Java-interop style in a Kotlin file. Kotlin's synthetic property access lets me write these as chart.maxPointNum, chart.isDisplayAxisYTitle, chart.maxPrice, chart.minPrice and chart.lineData. The boolean setters map to the "is" prefix, which probably means the getter is named isDisplayAxisYTitle.

I only swap the syntax and leave the values alone. The fixed 0–100 RSI axis and its comment stay, and so does the repeated initRSI computation. The other indicator fragments (OBV, PercentB, ROC, WPR, AROON, AROONOS, COPP) get the same treatment, and the company.getSymbol() and getOhlcData() calls become property reads. Nothing new needs testing. A check that the RSI chart still renders with a 0–100 range and the same point count covers it.